The task detail screen is a flat column of bare fields and text buttons, with "Delete task" sitting right on the screen. It should follow the app's designed layout: a header with back, the initiative and an overflow menu, a body with cards, comments and attachments, and a footer with a comment bar. The app-level tests still need to recognise that the detail is open.

Today the app-level test in AppJobsTest tells that a task's detail is open by looking for the text "Delete task". In the current content that works, because deleting is a plain button in the column. In the reworked detail, deletion moves into the header's overflow menu. TaskJobsTest now taps "More options" first and only then "Delete task", so the label no longer shows until that menu is opened. The check in assertRowOpensDetail, and the one after the back press, would break or mean the wrong thing.

I need a marker that is always on screen when the detail is open and gone once it closes. The comment bar in the footer fits. Its "Add a comment" hint should be shown whenever the detail is open. Matching on "Post" would be weaker, since other screens could use that word. The test should pin two things down. Tapping a row shows "Add a comment". After back, that text is gone while "My tasks" shows and the activity is not finishing. The comment bar's hint text still needs checking in the new composable.